When there is no active session, the inbox-view and message-interaction tracking calls report failure through a null passed with an explicit Response cast. That cast is clutter. The calls should read plainly, with behaviour unchanged, matching the session callbacks' null-failure reporting.

Right now, when SessionManager.isSessionActive() is false, both tracking paths skip the API call and call listener.onFailure((Response)null). Otherwise they enqueue inboxView or messageInteraction with an InboxCallbackAdapter wrapping the listener. A cast on a null argument only matters when the compiler has to choose between overloads. If the listener has a single onFailure taking a Response, the cast adds nothing. I am dropping it here and in the session callbacks so that every null-failure report looks the same. I could add a named "no response" constant or a separate callback for an inactive session, but either would change the listener contract, and I want identical behaviour.

Before I remove the cast, I need to check that the listener type has no other one-argument onFailure overload, because a bare null would then be ambiguous and fail to compile. I also need to check whether the Response import is still used anywhere else in the file, and drop it if not. A test should pin down two things. With no active session, the listener receives onFailure with null and no request is enqueued. With an active session, the request is enqueued as before.